The checker's tests do not yet cover two groups of rules. For multi-catch parameters, alternatives that are related by subclassing should be reported, and the parameter's type should be the least upper bound of the alternatives. For switch statements, the checker should report a statement before the first label, duplicate case or default labels, labels that are not constants or have the wrong type, and selectors that are not int, enum or String. Tests for these are needed so the rules stay correct. Building nested blocks in the test trees also has to work reliably.

The existing `CheckerTest` builds symbol trees by hand against a source string. Helpers such as `ref`, `lit`, `type` and `name` find their positions in that source through `at`. The `block` helper takes its statements as varargs and calls `at("{")` inside its own body. It then links a node of kind 2 under a kind 29 node and sets `symEnd` from `at("}")`. Every current use is either an empty block or a block whose contents need no positions, so this has been enough.

The new tests need blocks that hold statements which look up positions themselves. An example is a switch body containing `x++`, several `case` labels and two `default` labels. Java evaluates method arguments before the method body runs. So the statements inside `block(...)` get built, and their `at` calls happen, before `block` searches for its own "{". `at` probably moves forward through the source like a cursor. If so, the brace the block finds would come after its contents, or would belong to a later block. The fix is to have the caller pass the opening position as the first parameter, `block(int open, Sym... statements)`. The caller writes `block(at("{"), ...)`, which looks up the brace before the nested arguments are evaluated. The closing brace is still looked up inside `block`, after the statements are built. That order is correct, because the "}" comes after the contents. I considered having `block` reset or search backwards instead. Passing the position in is simpler, keeps the position order explicit, and does not change `at`.

Because the signature changes, every existing call site has to be updated to `block(at("{"))`. That covers the if/else-style statements with kind 38 nodes, the `synchronized` statements, and the try-with-resources in the duplicate-declaration test. These calls have no statements, so their behaviour is the same as before.

For multi-catch I build a try statement (44) with catch clauses (31). Each clause holds a parameter node of kind 72 with two alternative types and a name. I cast that node to `CatchParameterSym`, which needs a new import. For `IOException | EOFException` I expect the resolved type to be IOException and a single code 84. For `IOException | RuntimeException` I expect the resolved type to be Exception and no codes. The class lookup keys are written as `java/lang/...`, following how `classes` is keyed in the test setup. I still need to check that the fake hierarchy puts EOFException under IOException. Asking for `getResolvedType` is what triggers the check. `codes()` probably clears the collected codes, so the second assertion sees only what the second parameter reported.

For the switch test I use one statement with many problems. It has an expression statement before the first label, two `case 1`, a `case x`, a `case "a"` on an int selector, and two `default` labels. I expect the codes in source order: 83, 48, 51, 51, 48. That pins down that `case x` and `case "a"` both give 51, and that the duplicate default gives 48 like the duplicate constant. A `switch (l)` on a long should give only 70. A `switch ("s")` with `case "t"` should give nothing. This shows that String selectors and String labels are accepted.

In the switch test, labels with no expression are built with `leaf(23, "default")`, and nodes for the selector and label expressions reuse the existing `ref` and `lit` helpers. I assert only the codes and the resolved types. Those are what these rules produce, and checking them avoids tying the tests to message text.